Several activities handle the photo pick, camera and crop results with bare numbers: 2106, 2107 and 2108. If the crop helper's request codes ever change, these handlers silently stop matching. Each activity's result switch should stay tied to the codes the crop helper actually uses.

In onActivityResult, this activity's switch checks for 2106 (album), 2107 (camera) and 2108 (crop result). The album and camera branches pass data to mCropHelper.getDataFromAlbum and getDataFromCamera. The crop branch takes the returned image. The numbers are copied by hand in several places: this activity, MymessageEditActivity, ChildAddActivity and MyIdentificationActivity all use the same literals. If they drift from what CropHelper passes to startActivityForResult, results land in the wrong case or in none at all.

I'll reference named constants on CropHelper (REQUEST_ALBUM, REQUEST_CAMERA, REQUEST_CROP). CropHelper is where the requests are started, so the codes belong there, not in a per-activity copy. The values must stay 2106, 2107 and 2108. CropHelper's own startActivityForResult calls should probably use the same constants, and that still needs a look. The branch bodies stay as they are. A test should check that a result with each code still reaches the right branch.